The dispatch code in OperatorWrapper, and several other classes, calls androidx.compose.ui.text.font.a_2.w on a value. The name says nothing about what the call does, and it ties unrelated code to a class inside the Compose text/font package. The same opaque helper family is used elsewhere for string concatenation, hashing and preference writes. I want each such call to say plainly what it does, with the same runtime behaviour, so the code can be read and maintained without depending on that class.

In OperatorWrapper's switch, every case first checks that args has the expected length. Those sizes run from 3 in the first branch shown up to 9 in the default branch. A wrong length throws IllegalArgumentException with "Array of size N expected but got M". Otherwise the case passes target to a_2.w and then executes throw null. As I read a_2.w, it throws ClassCastException for any non-null value and returns for null. So a non-null target fails with a ClassCastException, and a null target reaches throw null and produces a NullPointerException. The problem is not the behaviour but where it lives and what it is called.

I am putting that one behaviour into a small final utility in app.util, RemovedTypeCast.cast. It throws ClassCastException when the value is non-null and does nothing otherwise. Every a_2.w call site, here and in ZoneRegionRegistry, ServiceZoneProviderLoader, j_2 and WeatherItemBinding2, switches to it, and each file imports it. I am not inlining a cast expression. There is no target type to cast to, and repeating the null check at each site would hide the shared intent. The other a_2 helpers (i, a, z, u) get inlined where they are used, because they are only concatenation, a hash step, appends and a SharedPreferences write, and plain code is clearer there. A comment in j_2 that names a_2.w also needs updating.

The throw null after each call has to stay, since null targets still rely on it. Tests should pin three things for OperatorWrapper. A wrong args length raises IllegalArgumentException with the exact message. The right length with a non-null target raises ClassCastException. The right length with a null target raises NullPointerException. Direct tests of cast should cover both null and non-null input.